The navigation widget code does not build: it calls perf-timing and resource helpers by names that do not exist, such as the step-timing call in dispatchDraw and a sized drawable load for the delete button. It should build against the helpers that actually exist, with the timing and the 480 size kept.

In AbstractWidget, dispatchDraw ends with HomePagePerf.recordTime and a StepKey for navigation draw time. HomePagePerf only offers recordStepTime(String), and StepKey lacks that navigation key, so I switch to recordStepTime and add the key next to the integration-card one. The delete-button reload calls ResHelper.getDrawable("navi_delete.svg", 480), but ResHelper only looks drawables up by name. I could drop the 480 and call getDrawable(name). But the number is probably the intended size, and dropping it would leave bounds unset. So I add a small ResHelper method that loads by name and sets square bounds of the given size. It skips setBounds when the lookup returns null, so setImageDrawable still gets null as before.

The same kind of stale name turns up elsewhere: markStep and mark for perf steps, getThemeDrawable, l(), getRoundRectStrokeDrawable and isCustomTheme. Each call site needs moving to the real helper. A test should check that the reloaded delete drawable has bounds 0,0,480,480 and that a missing drawable gives null without a crash.